The diary list's click listener no longer compiles. It still overrides onItemClick on ClickableAdapter.OnItemActionListener, and it still reads entries from activity.data. The interface and DiaryListActivity now use different names. Tapping a diary row that has a postId should open DiaryDetailActivity again.

Today DiaryListItemClickListener overrides onItemClick(view, row, position) and indexes activity.data by position. It only acts when that entry's postId is non-empty, which TextUtils.isEmpty checks, so null counts as empty too. In that case it builds an Intent for DiaryDetailActivity with the postId under the "diary_id" extra and starts it from activity.context. The callback on ClickableAdapter.OnItemActionListener is now onItemAction, and the activity's list is now diaries. So the override matches nothing and the field reference fails to resolve.

I'll rename the override to onItemAction and read activity.diaries in both places. The class doc comment also needs to point at activity.diaries. Behaviour should not otherwise change: same guard, same extra key, same position indexing. I'm not adding a bounds check, because the position still indexes the list directly, as the comment says. Other listeners implementing the same interface probably need the same rename, and that still needs a look. A test should check two things: a row with a postId starts DiaryDetailActivity carrying that id as "diary_id", and a row with an empty or null postId does nothing.